Two problems show up around the error page. If two errors arrive right after each other, the second one can run before the first error page is actually in place. It then tries to add the error page again instead of seeing that it is already there. This happens on the main screen and on the search screen. Separately, on the main screen, pressing "try again" on a page and then leaving that page before the retry's delay is up still reloads the page later, changing its rows unexpectedly. Back-to-back errors should leave exactly one error page showing, and an abandoned retry should not reload anything.

Today onError in MainActivity sets isErrorPageOpen and adds errorFragment under the "ErrorFragment" tag only when findFragmentByTag finds nothing. The add goes through commitAllowingStateLoss, which only schedules the transaction. A second onError straight after therefore still gets null from the tag check and adds the same fragment instance a second time. SearchActivity has the same guard and the same gap. I want the add to run at once with executePendingTransactions, so the tag check sees it. I skip that call when the activity is destroyed, because a destroyed activity has no transactions to run. Dropping the tag check and relying on the flag would not help, since the flag is set even when the page is already showing.

The retry case lives in the page fragments' reload scheduling, which probably still needs a look elsewhere. While I am in MainActivity I also want the auto-hide TimerTask to post detachEPGList to the UI thread instead of calling it from the timer thread. I also want onDestroy to cancel the timer, so a pending hide cannot outlive the activity.

For MainActivityTest, I extend the existing test: call onError twice, idle the looper, and assert that the ErrorFragment is present. SearchActivityTest gets the same check. The new test loops over pages 1 and 2. For each page it starts the server with a different key to force the error page, then restarts the server normally and clicks btn_try_again. It then moves to page 0 and back, and waits until the RowsFragment adapter has rows. Finally it registers a DataObserver, idles 2500 ms, and asserts that onChanged never fires. That pins down that the abandoned retry does not reload the page afterwards.